BeFriendPresenter takes any type as its view, while the presenter it extends works with foreground views. The friend presenters and their subclasses, such as the invite-friends presenter, need to build with a proper view type, and their views need to be usable from onSuccess callbacks.

Right now BeFriendPresenter declares a bare type parameter named View and passes it straight to ForegroundPresenter<View>. ForegroundPresenter probably bounds its parameter by ForegroundView, and I still need to confirm that. If it does, the unbounded declaration can't satisfy that bound. Subclasses then can't reliably treat the attached view as a ForegroundView. I'll bound the parameter as View extends ForegroundView and import ForegroundView. Dropping the generic or casting inside the presenter would lose type safety for every subclass, so I'm not doing either.

Subclasses have to follow. InviteFriendsPresenter refers to InviteFriendsContract$View and a $view field. Those should become InviteFriendsContract.View and the inherited view field. Its DB calls should move to removeByUserId and queryByKeyword. I need to check that InviteFriendsContract.View actually extends ForegroundView, and do the same for every other BeFriendPresenter subclass. The main check is that everything compiles. A test should attach a view, confirm that showInvites and showNotificationInfo reach it, and confirm that nothing is called when the view is detached.